Right-aligning a cell in an Excel sheet creates a brand-new cell style on every call, even when many cells start from the same style. On large sheets this piles up duplicate styles and can hit the workbook's style limit. Identical right-aligned variants should be reused.

Right now the right-align method looks up the cell with getCellOrNull. If the cell exists, it asks excelFile.getWorkbook() for a fresh CellStyle, clones the cell's current style into it, sets HorizontalAlignment.RIGHT and assigns it to the cell. Cloning is what keeps other cells that share the original style untouched. The cost is that a hundred cells sharing one style end up with a hundred identical new styles, and workbooks have a limited style table.

The fix is to key the derived style on the base style, so that "right-" plus base.getIndex() maps to a single right-aligned clone. I'll go through the styles helper's findOrCreate, passing a lambda that does the clone and the alignment only on a miss. This keeps the clone-don't-mutate behaviour while creating each variant once. I'm probably relying on findOrCreate caching per workbook, which still needs a look. Any other derived-style keys in that cache need prefixes distinct from "right-" so they don't collide. A test should right-align several cells that share one style and assert that they all end with the same style, that it is right-aligned, and that the workbook's style count grows by only one. It should also check that cells still on the original style keep their alignment.